The message content holders refer to the inflated content view and the long-press callback through the cryptic base-class members `b` and `c`. This makes the text, custom and image holders hard to read and easy to get wrong. They should use the descriptively named members instead, and view lookup and long-press behaviour should stay exactly as they are.

In the text holder, `initVariableViews` looks up `v_img_item`, `content_image_iv`, `msg_body_tv` and `tv_time` on `b`. The long-click listener on `v_img_item` calls `c.onMessageLongClick(position, v, msg)` when `c` is not null and returns true either way. These single-letter fields probably live on `PsimMessageContentHolder`. Nothing in this file says what they are, so a reader has to go and look. I'm switching the holders to `msgContentView` for the view lookups and to `onItemLongClickListener` for the callback. That is a pure rename: same view IDs, same casts, same null guard, same return value.

The base class has to expose those new names, and every subclass that still uses `b` or `c` has to move over together. The custom and image holders change alongside this one, and the image holder also has a `b.getContext()` call for its placeholder drawable. Any other holder still needs a look. A test should confirm that the views resolve to non-null, that a long press reaches the listener with the right position and message, and that it still returns true when no listener is set.